When the booking hub announces that the connection is up, the client sometimes records its state as still connecting instead of connected. Anything that relies on that recorded status can then misjudge the member's connection. The hub's own announcement should always be recorded as connected.

In HubClient, the "onConnectedAsync" handler sets lastMessage to c.connectionState.name and then calls listener?.onReady() on the main thread. The trouble is timing. The hub can send this event while the SignalR client is still finishing its start handshake, so connectionState may still read CONNECTING. lastMessage then carries a stale state even though the hub has just said the connection is ready. Whatever reads lastMessage probably sees the wrong value in that window, and that is hard to reproduce on a device but likely under a fast local test server.

The event itself proves the connection, so I record HubConnectionState.CONNECTED.name directly. This needs an import of HubConnectionState. I could instead wait for start() to finish or read the state later on the main thread, but both add ordering concerns for no real gain. One edge case: if the link drops afterwards, lastMessage keeps saying CONNECTED until something else overwrites it, which still needs a look. A test should sign in, book a class through the timetable against the local club server, and check that the booking lands.